When I pick a video from the gallery for a new joint, the pick doesn't work. Gallery apps hand back a content:// address, not a file path, so the video file the app builds from it doesn't exist. Gallery videos should be picked as reliably as gallery pictures.

In the video branch of the picker result, after the duration check (12 seconds or more shows invalid_video_length), the code builds the video file with new File(selectedMediaUri.getPath()). For a media store address such as content://media/external/video/media/N, that path is not a real file, so videoFile.exists() is false. Whatever setUpImageAfterSelect does with the file then fails. The duration check probably already reads the uri through the resolver, so only the file step is broken.

I'll copy the stream from the content resolver into a temp .mp4 in the cache directory with a new Util.createTempVideoFile, and pass Uri.fromFile of that copy as well, so the file and the uri agree. Querying the media store for a real path would be fragile on newer Android. The copy can throw IOException, and the surrounding try probably needs a look to make sure it is caught. The test helpers now hand back content:// uris for pictures and videos. A test should pick a short video and check that the joint's video bytes match the gallery bytes.